Several device test classes each carry their own private copy of the same small helpers. These include a lookup for the visible fragment with a given name at any nesting depth, and a reader for the text views shown under a view. The copies can drift apart and clutter every test. Each test should use one shared version of these helpers instead.

In HeartAgeTest there is a private shown(activity, name) that walks supportFragmentManager.fragments recursively through each childFragmentManager. It returns the last fragment that is visible and whose simple class name matches. HistoryTest holds a body identical to it plus its own texts helper, and HealthTestsTest has a texts variant that takes a Fragment. The tests already import idle, launch, visibleViews, waitForScreen and friends from the AppDriver object, so AppDriver is the natural home. I move shown there with the same recursion and the same lastOrNull condition, so behaviour stays the same. HeartAgeTest and HistoryTest then import AppDriver.shown, and FragmentActivity is no longer needed here.

There are two things to check. First, this file's own texts(root: View) calls idle for 500 ms before reading, so it is not the same as the shared version; I keep the local one rather than change its timing. Second, the HealthTestsTest callers have to pass requireView() once texts takes a View. No new test is needed; the existing tests compiling and passing as before is the check.